The password-reset presenters no longer line up with the shared info-message model, the tracking helpers and the error-handling utilities they call, so the flow does not build. They need to use the current signatures while keeping the same messages, tracked page names and error behaviour.

ResetWithMailPresenter builds an InfoMessageUiModel with code 3, a named `password = null`, the reset type positionally, and `username = email`. Unhandled errors go through the `throwable.handleError()` extension. onBackClicked calls `TrackingManager.trackPage` with `manualClickValue` and `flow`. The shared model and helpers have probably been reshaped. The second slot of InfoMessageUiModel is now `deepLinkUri`, which stays null here, and the address is passed as `email`. Error handling moves to the presenter's own `handleError(throwable)`, and screen tracking moves to `trackView(page, flow)` with the same two strings.

I keep the positional `type` in third place. Kotlin accepts a positional argument after named ones only when each named one sits in its own slot, so I rename the arguments in place rather than reorder them. ResetPasswordPresenter and ResetThankYouPresenter need the same alignment. Tests should check three things. The info message carries the email and picks FISCAL_NUMBER or EMAIL depending on whether the fiscal number is blank. Errors that handleResetError declines reach handleError. The back action still tracks "recupero password-inserimento CF-email" under "recupero password".